The SecureVerification constructor names its JSON parameter `jSONObject`, an awkward name that hurts readability and sits badly with the rest of the codebase's naming. Rename it to something plain and readable. The change should be cosmetic only: the constructor signature type and every field's parsing and defaults stay exactly as they are.

The constructor takes a `@NonNull JSONObject` named `jSONObject`. It fills eight string fields: action, type, url, token, emailToken, phoneToken, email and avatar. Each one comes from `LoginUtils.getSafeString` with its key, an empty-string default and that object. The name is unclear and clumsy, so I'm renaming it to `json`. It is short, matches how the value is used, and doesn't repeat the type.

Only the parameter name changes, and it is local to the constructor. Callers pass the argument by position, so nothing outside needs updating. The call order stays key, default, object in every call. The class comment already says each field falls back to "" when its key is missing, and that stays true. The `@NonNull` annotation stays. No new test is needed. An existing test, if there is one, should still show that a full object fills every field and that missing keys give "" rather than null.